GHSBlock reads its XML attributes and its padding dimensions through an unclear `R2` class (`R2.Styleable.GHSBlock`, `R2.Dimen.ghs_spacing_*`). This does not match the resource class Android normally generates for the library. GHSButton and GHSCardView have the same problem. GHSBlock should resolve its styleable attributes (`blockType`, `overridePadding`) and its spacing dimensions through the project's regular resources. The component should then build and behave like the rest of the pattern library, with the same attribute defaults and the same padding per block type as today.

Right now `readAttributes` calls `obtainStyledAttributes` with `R2.Styleable.GHSBlock`. It reads `blockType` as an index into `CardSlot.values()`, with default 3, and `overridePadding` with default false. The three padding helpers call `resources.getDimension` on `R2.Dimen.ghs_spacing_2/3/4/none` for the left/right, top/bottom and bottom padding of each block type. Where `R2` comes from, and whether it still matches the library's resources, is unclear. Its capitalised nested names (`Styleable`, `Dimen`) don't follow the lowercase `styleable` and `dimen` of the generated `R` class, so this probably doesn't compile, or it depends on something I'd rather not keep.

The fix is to point every lookup at the library's own generated `R`: `R.styleable.GHSBlock`, `R.styleable.GHSBlock_blockType`, `R.styleable.GHSBlock_overridePadding` and `R.dimen.ghs_spacing_*`. I'm not adding a wrapper or a constants holder to hide the naming. The generated class is the standard one, and the other components are moving the same way in this change. GHSButton and GHSCardView switch to `R.styleable` and `R.dimen`, and the ranged button groups move to the named `ContextCompat.getDrawable` and `getColorStateList` calls. I still need to check the remaining files for `R2` references, so nothing is left pointing at it.

The logic stays exactly as it is. The default index of 3 and the throw on out-of-range values, both already noted in the comment, are untouched. The enum order of `CardSlot` still has to line up with the attr values in the styleable. Each branch keeps its current dimension. For example, ATTRIBUTION top/bottom padding resolves to `ghs_spacing_3` for both the SMALL and non-SMALL `cardType` branches, and ATTRIBUTION bottom padding resolves to `ghs_spacing_none`. Only the resource identifiers change, so the resolved pixel values should match whatever the dimen XML defines.

A test should inflate a GHSBlock from XML with and without `blockType` and `overridePadding`. It should check that the absent attributes give the `CardSlot` at index 3 and false, and that each block type's computed padding equals `getDimension` of the expected `R.dimen` spacing.